The cache's two database-loading paths in GameDataCache call `loader.query(db)`, but the loader no longer exposes that name, so the file doesn't build. Both paths need to load through the loader's current entry point so cached game data keeps loading.

In GameDataCache there are two nearly identical branches. Each opens the database through ProtoUtil.openDatabase with the NORMAL locking-mode pragma, asks the loader for its data, marks the transaction successful and returns the result, with a finally block for cleanup. Both call `loader.query(db)`. The loader's API now names this operation `loadFromDatabase`, so the calls need renaming. That is probably part of a wider pass that changed other APIs around it, such as the item-from-cursor rename and the RoomSQLiteQuery.acquire argument reorder.

I'm only renaming the call at both sites. The open, transaction and finally handling stay exactly as they are. I could add a `query` alias on the loader instead, but that would keep two names for one operation. I still need to check that every loader implementation provides `loadFromDatabase` with the same signature and return type. A test should confirm that both branches return the loader's result and still mark the transaction successful.